The Realm configuration binding refers to its base type, its function interface, the null check, the container lookup and every Realm builder step through short, unclear names (a.e.b.l, a.e.a.b_2, io.realm.m, io.realm.i and similar). It should use the public Kotlin runtime, Kodein and Realm names, so that it matches the rest of the manager package, builds against the published libraries and can be read. Behaviour must not change.

Today RealmBinding extends a.e.b.l and implements a.e.a.b_2<com.b.c.a.b.f_2, io.realm.m>. Its single method is named a. It null-checks the receiver with a.e.b.k.b and casts the receiver to com.b.c.a.f_2 to reach the container. It then calls io.realm.i.a with the Context looked up by a RealmApplicationToken. Finally it chains a_2().a(30L).a(migration).a(seed callback).a(). I want to map each of these to the real API. The class becomes a kotlin.jvm.internal.Lambda that implements Function1<NoArgBindingKodein, RealmConfiguration>. The method must be renamed invoke, because the binding is called through Function1. Keeping it as a would leave the interface method unimplemented. The container is probably reachable through receiver.getKodein() directly, so the cast can go. The builder chain becomes schemaVersion, migration, initialData and build.

The behaviour has to stay exactly the same. Realm.init still runs on every call, before the builder is used. The schema version stays 30. The same SceneTemplateMigration instance is passed both as the migration and, wrapped in RealmSeedCallback, as the initial-data transaction. Because of this, other files have to change together with this one. RealmSeedCallback has to implement Realm.Transaction with execute. The token classes have to extend Kodein's TypeReference, and the entity classes have to use the matching proxy interfaces. A test should check that the built configuration reports schema version 30. It should check that the seed transaction calls populateScenes on the migration. It should also check that a null receiver still fails the parameter check.